The reflective helper that calls the hidden PreferenceManager.setPreferences can only be reached through its own named method. The callers being converted to Kotlin want to pass and run it as a plain Kotlin function returning Boolean. Its existing behaviour and return value must not change.

Right now SetPreferencesInvoker holds the HoloPreferenceActivity and a PreferenceScreen. It exposes one method, setPreferences(). That method makes the non-public PreferenceManager.setPreferences accessible, invokes it on the activity's preferenceManager with the screen, and casts the result to Boolean. Code that wants to store this call as a deferred action probably has to wrap it in a lambda or know the class by name. PerformClickInvoker is being given the same shape, so I'm keeping the two consistent.

My plan is to have the class implement the Kotlin function type () -> Boolean and override invoke() to delegate straight to setPreferences(). That way an instance can be passed anywhere a Boolean-returning thunk is expected, and invoked with call syntax. I'm keeping setPreferences() itself so existing callers that use the name keep working.

The reflection lookup and the accessibility call stay exactly as they are. Any failure they can throw still surfaces unchanged through invoke().

A test should check that invoke() returns the same value setPreferences() returns, and that it triggers a single reflective call with the given screen. The places that would consume the instance as a function still need a look.